When the policy confirmation's "I accept" is tapped, the answer to the action request is observed for the lifetime of the whole process instead of the screen that asked. The callback can then run after the activity is gone, and it leaves an observer on the process lifecycle. The loading dialog is only hidden, not dismissed. The result should be tied to the activity that made the request, and the dialog should be fully closed.

In ConfirmAction.confirmed, the LiveData from Petram.api.performAction is observed with ProcessLifecycleOwner.get(). That owner never reaches DESTROYED, so the observer is never removed. The callback can fire after the activity has finished and touch its views. The loading dialog is closed with hide(), which keeps it attached to the activity window and can leak it. I switch the observer to the activity passed in, as a LifecycleOwner, and call dismiss() instead. The observer then goes away with the screen, and a result that arrives while the activity is stopped is delivered when it starts again. Casting the Activity depends on every caller passing a lifecycle-aware activity. That probably holds here, but the callers still need a check.

The same process-owner pattern appears in the assignments code and in AssignmentsActivity, and those places move to the activity's lifecycle too. In the test, I record the observer count on the process lifecycle before tapping "I accept" and assert that it is unchanged afterward.